Logging is scattered across several differently packaged Logger classes (de.belterix.util.common, core.util, common.util, base.util, util2, util2.common). Classes like DialogOnOkValidator should all log through the one consolidated reporting class in util2. That way there is a single logging facility to maintain and configure.

Right now DialogOnOkValidator imports de.belterix.util.common.Logger and keeps a static LOG built with Logger.create, passing "Validator: " plus the class name. Sibling classes use Logger types from other packages: core.util, common.util, base.util, util2 and util2.common. The point is to move every one of them onto de.belterix.util2.Reporter, so each class needs its import and field type changed. I keep the create-with-name style and the exact name string, "Validator: " plus the class name, so the logger name, and probably the output prefix, stays as it is.

The calls on LOG inside onTrigger and elsewhere have to compile against Reporter. That is only true if Reporter offers the same method names and signatures as the old Logger. I still need to check this. Once every file is switched over, a full build is the real test. After that I can look for leftover imports of any Logger package and remove the old classes if nothing else uses them.